Share requests built through the ShareSdkHelper wrappers can only carry an image from a local file path. Many shared items, such as online videos and articles, have only a remote image address. Sharing should be able to attach that image by URL without first downloading it to a file.

Two nested wrapper classes in ShareSdkHelper hold a reflective target. Each exposes setImagePath, which forwards the path through ReflectHelper.invokeInstanceMethod, but neither offers a way to pass an image URL. Callers that only have a network image therefore cannot set it. My plan is to add a matching setImageUrl to both wrappers. Each one calls the target's "setImageUrl" by reflection with the string, the same way setImagePath does. Each throws Throwable, so callers handle failures exactly as they already do for the path setter. Both wrappers need the method, because callers may hold either one.

I am not validating the URL or converting it to a path here. The wrappers are thin pass-throughs, and the underlying share object probably decides how to load a remote image. A null or empty value is just forwarded. I still need to check that the reflected target class really has a setImageUrl(String) method; otherwise the call will throw at runtime. A test should confirm that each wrapper invokes setImageUrl on its target with the given string, and that a failure reaches the caller as a thrown error.